The app has no way to pick up the user's own page templates. A user can drop HTML files into the app's external files folder, but the bridge still lists no templates. Each file in that folder should be offered as a template, with its file URI and, when the page has a title, that title as its name. Files that can't be read should be skipped.

Right now MicroBlueActivity builds a MicroBlueInterface from the default Bluetooth adapter and hands it to the WebView, but nothing ever fills the interface's templates list. getTemplateCount, getTemplateUri and getTemplateName exist, yet there is no public way to add to that list. So I'll give the interface an addTemplate method. In onCreate, the activity will go through getExternalFilesDir(null).listFiles() and wrap each file in a Template built from a "file://" URI. A FileNotFoundException from the Template constructor means that file is skipped rather than failing the whole activity. I'm keeping the folder scan in the activity, where a Context is available, and leaving the interface free of Android file APIs. Probably listFiles could return null if the folder is missing; that still needs a look.

The test writes two HTML files into that folder before the bridge is made: one with a title element and one without. It then expects every id from 0 to getTemplateCount()-1 to map its URI to its name, with "Robot" for the titled page and null for the untitled one. I compare as HashMaps because the order of listFiles is not guaranteed. Comparing the whole map also proves that no extra URIs appear. This relies on bridge() building a fresh activity after the files exist, which I should confirm.